The sales performance report test picks "last year" by writing the dialog's selected year field directly instead of working the year wheel the way a user does. So the test never checks that dragging the wheel changes the selection. It should drive the wheel itself.

Right now the test opens CrmSaleYeJiDetailActivity and clicks the date to bring up CrmYejiSelectDialog. It then assigns currMiddleValue by hand to the previous calendar year plus "年". A comment there notes that the wheel is laid out with no height. Setting the field skips the wheel's scrolling and its change listener completely, so a broken year wheel would still pass. It also forces the test to build the year string from Calendar, and that duplicates the dialog's own formatting.

I'll call idle() after the click so the dialog finishes laying out its wheels. Then I'll drag the middle wheel back one row with the drag helper, which the address test already uses on wheels. This lets the Calendar import go away. The test still confirms the OK button and waits for hetong_total to read "0" with one list row. That result should only show up if the drag really moved the selection to the prior year. Whether drag works correctly on a zero-height wheel probably still needs checking.